The training screen's end-of-day result handler no longer matches the rest of the training code. It still calls the old button-state accessor, the old toast method and the old starting-fund constant, and those have been renamed elsewhere. The handler should show the day's profit or loss toast, return the button bar to state 1 and clear dataReady, using the current names.

ProfitResultHandler takes activity.totalAssets, subtracts the starting-fund constant and turns the result into a percentage with float arithmetic. It formats that to two decimals and adds "+" only when i is positive. It picks "今天不赔不赚" when i is 0, shows a toast with duration 1, calls TrainingActivity.access$5000(activity, 1) and sets dataReady to false. TrainingActivity now builds this handler as resultHandler. The click listener and the new minute handler already use applyButtonState, and the minute handler also uses ToastUtil.showCenteredToast, so this file has to follow. The constant it divides by has also moved, to AppConstants.volumeThreshold. That name is unclear for a starting fund, so I will check that its value is still the initial fund before relying on it.

I will keep the calculation and the messages as they are and only point the handler at the renamed members. Other places that still use access$5000 or ToastUtil.show probably need the same pass. A test should check that the comment's example still holds: a fund of 100000 and assets of 105000 give 5.0. It should also cover the zero-profit message, and check that afterwards the button state is 1 and dataReady is false.